Several screens (the clear-resume dialog, the settings screen with its hidden-categories dialog, and the channel selection handler) pass a write-completion callback whose class is the unclearly named m_2, placed in an HTTP client library package. That placement hides what the object is for and ties app behaviour to a library namespace. The app should own this callback under a readable name next to its other callbacks. Every current use should behave as it does today, so clearing resume entries, recording recent channels and opening the hidden-categories dialog work unchanged.

Today ClearResumeFragment clears movie resumes in two passes. It first calls DataManager's setMovieResume with false and zeroed position for each model, then re-reads the store and marks the surviving entries true again with their last position and progress. Series go through the same two passes with setSeriesResume. Every one of these calls passes new m_2(3). ChannelSelectionListener passes the same kind to setChannelRecent. SettingsFragment builds m_2(14) only to fill HiddenCategoriesFragment.loader. The integer picks the behaviour, and kind 3 means nothing waits on the write.

I want a small final class in the callbacks package that implements Realm.Transaction.OnSuccess and keeps the int kind. Kind 3 simply returns. Any other kind, including 14, throws IllegalStateException, because the loader is only required to be set and is never expected to run. A lambda at each call site would not work here. The loader field needs a named type, and keeping the int constructor means each call site changes by nothing but the class name, so the kinds stay traceable. HiddenCategoriesFragment.loader changes its declared type to match. The imports in SettingsFragment and ChannelSelectionListener change too.

I still need to confirm that setMovieResume, setSeriesResume and setChannelRecent take Realm.Transaction.OnSuccess, or a supertype of it. I also need to check whether m_2 serves other kinds elsewhere before anything about it is retired. A test should pin down that kind 3's onSuccess returns quietly and that kind 14 throws. It should also cover the clear-resume flow: clearing all entries and then re-marking only those still stored.